Opening a downloaded post's Instagram page works only from the main screen, because the logic sits inside `MainActivity.onPostDetailClick`. Other screens that show a post also need to open its page. They should open it in the Instagram app when it is installed and fall back to the browser otherwise, without copying the code.

Today `MainActivity.onPostDetailClick` builds the post URL from the shortcode, aims an ACTION_VIEW intent at the package "com.instagram.android", and checks it with `Globals.isIntentAvailable`. If that check fails it starts a plain ACTION_VIEW intent on the same URL, so the browser or chooser handles it. None of this uses activity state, so it can live as a static helper in `Globals` that takes a `Context` and the shortcode. That means adding the `Uri` import there. `onPostDetailClick` then becomes a single delegating call. I prefer this to having other screens reach into `MainActivity`.

One edge case: `startActivity` from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Every caller I expect passes an activity, so I leave that flag out. A test should check both paths. When the Instagram package resolves, the started intent targets that package. When it does not, the started intent has no package and the same "/p/<shortcode>/" URL.